Sharing a group misbehaves if a web page's share menu (which has no 通讯录 option) was opened earlier in the app. Tapping the group's share button and choosing a share target should behave the same whether or not another screen showed its own share menu first.

In the groups test, the share flow clicks shareHong on the group page, then tvShare in the popup, clears ShadowLog and checks what follows. It never opens a web page's share menu first. The web screen, opened as WebActivity with a URL under key "10016" and "2" under "10017", shows a share menu without 通讯录 when web_share is tapped. I suspect the popup setup in SharePopupHelper (probably) is shared or cached across screens. If so, the trimmed menu from the web page carries over, so the group popup ends up with the wrong items or wrong click targets. I still need to confirm how the helper keeps its state.

The fix belongs in the helper: each caller should get a menu built from its own options, not the last one built. A per-screen workaround would leave the same trap for other screens. For the test, I start WebActivity with those extras and tap web_share just before the existing group share steps. The rest of the test stays as it is, so its later checks prove the group menu still works after a web share menu has been shown.